The test driver can tap views but has no way to drag a finger down over one. That means tests of the home page's pull-to-refresh cannot trigger a reload the way a user does. We need a driver helper that performs a realistic downward pull so refresh behaviour can be tested.

Today AppDriver has tap helpers, including tapAt, which obtains a down event at a point and dispatches it to the view. Nothing produces a drag. A refresh layout probably needs a sequence of move events that travel past its trigger distance, and a single tap never gets there. The new home-page test that clears the carousel ads and expects a reload needs that gesture.

I'll add a public static pullDown(View). It lays out the root view first so getWidth is valid, starts at the horizontal centre 10 pixels from the top, and sends ten ACTION_MOVE events 40 pixels and 20 ms apart. It finishes with an ACTION_UP at 410 and then idles 100 ms so the refresh can start. I dispatch straight to the view, as tapAt does, so the events stay in the view's coordinates. The 400-pixel travel is a guess that should exceed a typical refresh threshold. The test should pin down that the pull actually reloads the page's content.